The concert detail screen holds its ConcertDetailPresenter in a field named viewModel, which is misleading. It is not an Android ViewModel. It is a presenter that calls back into the activity through the ConcertView callbacks, and it is created again with the activity. Anyone reading the class can wrongly assume lifecycle-surviving ViewModel behaviour, for example around onDestroy persisting favorites. The field should be named for what it is, and the screen's behaviour should stay exactly the same.

In CalendarDetailActivity the lateinit field of type ConcertDetailPresenter is called viewModel. It is assigned in onCreate as ConcertDetailPresenter(this, this). It is then used in several places: loadConcert when the "key" extra is present, loadImage after the duration text is bound, resolveLinks in showGenres, and saveFavoriteChange in onDestroy. The type and the comments already call it a presenter. The field name is the odd one out, and it points to the wrong architectural pattern. That matters most in onDestroy, where a reader might assume the object outlives configuration changes.

I am renaming the field to presenter and updating each use. That is every call site in this file: onCreate, the place that binds concert text, showGenres, and onDestroy. The field is private, so no other class can refer to it and nothing outside this file needs to change. I am not changing ConcertDetailPresenter itself or turning it into a real ViewModel. That would change lifecycle behaviour, for example whether saveFavoriteChange runs on every destroy, and it is far beyond a naming fix. I am also leaving the call order as it is, including that the image loads only when a concert exists, and the null-key path where nothing is loaded.

There is no new behaviour to test. The existing checks still apply: a concert loads when a key is given, nothing is requested without one, and favorites are saved in onDestroy. The main thing is that the project compiles with no viewModel reference left in this class.